The column fragments that extend BaseColumnFragment each use their own names for the same lifecycle and channel hooks. The request-finished callback, the first-page data handler, the "parent owns refresh" query, the header view, first visibility, cache clearing, double-tap refresh, tab reselection and the in-channel flag all differ from fragment to fragment. That makes the shared base contract hard to follow and easy to break when a new column is added. HomeForumHotFragment should use the same consistent hook names as its sibling column fragments, with its behaviour unchanged.

HomeForumHotFragment overrides or calls base hooks under names of its own. onLoadFinished runs from the request's after-callback once the spinner is stopped and loadingMore is cleared. bindModuleData receives page-one data. inChannel and isRefreshBlocked decide whether pull-to-refresh is enabled and whether an empty first page shows the empty view or just the content. getCustomView returns null. onFirstShow registers on the bus, guarded against registering twice. onSaveCache removes cacheKey from cacheManager. onDoubleClickRefresh jumps or scrolls to the top before refreshing. onReselect scrolls to the top. The sibling fragments use different names again for the same ideas, such as finishLoading, stopLoadingAnimation, handleData, initModuleData, isTopPinned, isParentRefreshEnabled, isChannelEnabled, getTopView and getOverlayView.

The cause is that the shared base contract has no single vocabulary. The base is moving to one set of names: onRequestFinished, onDataLoaded, isInChannel, isRefreshHandledByParent, getHeaderView, getHeaderHeight, clearCacheData, onFirstUserVisible, smoothScrollToTopAndRefresh and onTabReselected. This fragment has to follow, or its @Override methods stop compiling and the calls into base helpers resolve to nothing. I am aligning this fragment's names to the base rather than adding adapter methods. Aliases that forward old names to new ones would keep both vocabularies alive and repeat the problem the base change is removing.

The new names also read closer to what the code does. The old onSaveCache removes the cache entry, so clearCacheData describes it better. isRefreshBlocked and its siblings all answer the same question, namely whether the parent container handles refresh, and isRefreshHandledByParent says that directly. The branch logic stays the same. In a channel, an empty page one calls stateView.setEmpty(false) when the parent does not handle refresh, and otherwise calls showContent. Outside a channel, the scroll listener keeps toggling enablement on findFirstCompletelyVisibleItemPosition() == 0. Inside a channel, enablement is still set once from the negated parent check. The ChannelTag event still requires isInChannel, a non-null channelAuth and a matching tag before it resets paging, scrolls and requests.

Edge cases are mostly about keeping semantics identical through the rename. onDataLoaded must still be called before the hasModuleData check on page one, so the empty path sees bound data. onRequestFinished must stay inside the try in the after-callback, next to the refresh and loadingMore resets. The bus-registration guard in onFirstUserVisible must stay so a repeated first-visible call does not double-register. The inline comment above the channel enablement still mentions isRefreshBlocked, so its wording is probably worth a look.

Beyond this file, every column fragment and the base class have to move together. HomeTopicFragment, MultiHomeActivityFragment and HomePaiFragment are part of the same rename. Callers in the home container, such as tab reselect, double-click and cache clearing, probably need checking so they invoke the new names. Any remaining subclass still using an old name will fail at compile time, which helps catch them.

A test should confirm behaviour is unchanged. In a channel with the parent handling refresh, swipe-to-refresh is disabled and an empty first page shows content. Without the parent handling refresh, the empty view shows. Outside a channel, enablement follows the first completely visible item. A matching ChannelTag triggers a page-one request and a non-matching one does not. Calling clearCacheData removes the cache key. A second onFirstUserVisible does not register on the bus twice.